Opening an issue from a bookmark or a cover always starts the reader with an issue built from the listing's description. The issue the user actually holds is ignored, so it opens locked. Issues the user owns or that are free should open unlocked. Issues they don't hold should stay locked.

Right now openIssueWithCover in EventDispatcher builds a JSONObject from its parameters and turns it into an IssueModel, so nothing about the user's own copy (its status or free flag) reaches the reader. IssueDatabase already keeps those copies in the my_issues table, but it only exposes lists such as getIssues and getBookmarks. There is no lookup by id. I'll add a method that queries my_issues for the "issue" column by id and parses the first row with IssueModel.fromJson, returning null when there is no row. A JSONException means the stored row is corrupt, so I'll rethrow it as IllegalStateException rather than quietly fall back. The cursor goes in try-with-resources.

The dispatcher then uses the stored issue, if any, with the given cover path put on top, and otherwise the described JSON. Extras still get merged either way. Tests should check that a bookmark backed by a stored free issue opens unlocked, and that one with no stored issue opens locked. The reader tests now also pass a status, and a FORSALE issue loads fewer pages.